IndexedThunk still carries branches for kinds 17 and 18, which only ComposableAction's variant 1 creates, and nothing calls that constructor. This dead code sits in the built class. It should join the other never-created kinds so the live dispatcher holds only reachable cases.

Today IndexedThunk's invoke has branches for kinds 17 and 18. Each casts the payload to PendingCallback, calls it, and returns Unit. The only thing that creates these kinds is ComposableAction's variant 1, and nothing calls its constructor. So the branches cannot be reached, yet they stay in the build. IndexedThunkUncreated already holds the other uncreated kinds (1, 12, 14, 15, 19) and stays out of the build. Moving 17 and 18 there unchanged follows that pattern. Deleting them outright would lose the record of what those kinds did.

After the move, kinds 17 and 18 in IndexedThunk fall through to the else branch, which treats the payload as an AddPaymentViewModel. That is harmless only while nothing creates those kinds. Both doc comments must list 17 and 18, and IndexedThunkUncreated's header should name ComposableAction variant 1 as their only creator. If no live code still uses PendingCallback, it probably needs a look too. A test should check that the remaining live kinds still dispatch correctly.